Calling load again on a sticker image that is already fully on screen makes it jump vertically, apparently to the top edge, instead of staying put. A repeated placement should leave a visible image where it is, so re-placing stickers doesn't shuffle them around.

The edge-snapping logic in ThreeDEffect shows the pattern. On every frame after the first, if the previous bounds lay wholly past a screen edge, the centre moves to that edge. The horizontal test is right: it snaps when right < 0. The vertical test, though, snaps y to 0 when bottom > 0, and that is true for almost any image that is visible. So the second placement of an on-screen image drags it to y = 0. StickerImage probably carries the same inverted check in each of its load paths, and I'll correct it to bottom < 0 there as well. I'm not dropping the snap or limiting it to the first frame, because pulling genuinely off-screen images back to the edge is the intended behaviour.

The test should load each variant twice, since only the second call takes the non-first branch. That means load(res, rect, shape), load(res, rect) and plain load(res). For the rect-based variants, the centre Y should stay at 75, the middle of a rect spanning 50 to 100 vertically. For the plain variant, I'll compare against the Y from the first load rather than a fixed number. An image lying entirely above the top edge should still snap to 0, so the off-screen behaviour needs a look to confirm it is unchanged.